The default base map style in CustomMapParams is the bare number 1. Readers cannot tell which style it means, and it can silently drift from the style definitions. The default should state plainly that the map starts in the light style.

CustomMapParams initialises baseMapStyle to the literal 1. The Javadoc above the field talks about dimensional map types such as MapsType.HYBRID_3D, MapsType.MAP_3D and MapsType.MAP_2D, which makes it even less clear what that 1 selects. The style values are probably defined as int constants on BaseMapStyle in com.calvitia.map.models.layers. Tying the default to BaseMapStyle.LIGHT names the intent and stays correct if the constants are ever renumbered. I assume LIGHT is meant to be the current default and equals 1. I need to confirm that in BaseMapStyle, because if it differs, the behaviour for apps that never set the style changes.

I keep the field an int rather than switching to an enum, so setters and callers need no changes. Only the BaseMapStyle import is new. The Javadoc may be stale and deserves a second look, but I leave it as it is. A test should check that a freshly built CustomMapParams reports BaseMapStyle.LIGHT as its base map style.